In NotificationFragment, the private method named setAdapter never sets an adapter. It only attaches the scroll listener that loads the next page of notifications. The item click callback also uses the meaningless parameter names i and l. Readers are misled about what runs during setup. The names should say what the code actually does, with no change in behaviour.

Right now initIds resets paging and builds the adapter. The method called setAdapter only calls notificationList.setOnScrollListener so that the next page loads when the list stops at its last item. The doc comment on initIds and the setup sequence both use the old name, so anyone reading the ordering would think the adapter is attached there. I'll rename the method after its real job, setScrollListener, and update its single call site and the reference in the initIds comment. The call order stays initIds, the scroll listener, listItemClick, then the first API call. I'm not inlining the listener, because the ordered setup calls make the sequence readable.

In listItemClick I'll rename onItemClick's i and l to position and id, and pass position to onPushDetail. Since the method is private and nothing about behaviour changes, there's nothing new to test beyond compiling. Existing paging and click behaviour should be unaffected. A quick search should confirm that no other reference to the old name remains in this fragment.